Our result observers name the same three callbacks inconsistently. The no-argument one is called onComplete, onCancel, onFinished, onStart, onEmpty or showProgressDialog depending on the class, and none of those says when it fires. The callbacks should carry one shared set of names that describe data arriving, a pending state and an error.

ProfileVanityCallback implements ResultObserver with onSuccess, which casts the result to a String id, and showProgressDialog. That second method really reacts to a load still being in progress: it shows the progress dialog unless a fragment tagged "progress_dialog" already exists. Across the other observers the same slot appears as onComplete, onCancel, onFinished, onStart or onEmpty, and failures as onFailure. A reader cannot tell from any of them when they run, and some names, like onComplete and onFinished, suggest the opposite of pending. Because every observer shares one contract, I am renaming the methods themselves to onNewData, onPending and onError. I am not adding aliases or wrapper methods, which would keep the confusing names alive.

Behaviour should not change. The String cast still throws on other types, and the tag lookup still prevents a second dialog. The ResultObserver declaration and whatever dispatches to it have to be renamed together with every implementer. I also need to check whether this class has a failure callback to rename. A test should confirm that pending shows exactly one dialog and that new data is delivered as a String.